The view-model factory classes, such as the one that builds SelectCompanyViewModel, are typed against the cryptic names `e.a.c_2` and `g.a.a`. That makes them hard to read and ties them to types nobody can recognise. They should instead implement Dagger's standard factory contract and take standard injection providers, so they fit the rest of the dependency graph and can be maintained.

Right now CompanyRepositoryFactory implements `c_2<SelectCompanyViewModel>`. It holds its Application and BribeVanApi dependencies as `a<...>` fields, and its constructor and static `create` take the same `a<...>` parameters. The comment says it builds a fresh SelectCompanyViewModel on every `get()` without caching, and I want to keep that behaviour. The names `c_2` and `a` are unclear. They look like they play the roles of Dagger's `Factory` and `javax.inject.Provider`, so I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` and leave the body and semantics as they are.

I'm not writing a local wrapper interface, because the component code that wires these factories should talk to the real Dagger types. The sibling factories for city, cargo name, port selection and Stripe checkout need the same treatment in the same pass. If I skip them, the graph mixes provider types and callers of `create` stop compiling. Anything that still passes `a<...>` instances needs a look too. A test should build the factory from two providers and check that two `get()` calls return distinct view models.